The e-mail login screen's binding still uses generic names: the view model variable is "item", and the views are "hintText" and "secondField". The layout is now a real e-mail/password login form with a forgot-password link. The binding should expose names that say so, and the bound view model should be readable back from it.

Right now EditFieldsBinding holds the LoginViewModel as mItem, set through setItem. It exposes the forgot-password text as hintText and the password EditText as secondField. Nothing reads the model back. The implementation class needs mFields: it uses it in its inverse listeners, which push text into getEmail() and getPassword(). It also refers to passwordField. So the base class has to rename the field and the views, replace setItem with an abstract setFields, and add a getFields() getter.

I'm keeping the constructor parameter names (hintText, secondField) and just assigning them to the new fields. That keeps the constructor signature and argument order the same for the implementation's super call. Any layout <variable name="item"> and any callers of setItem, hintText or secondField probably still need to be updated across the project. A test should check three things: setFields followed by getFields returns the same model, typing into passwordField updates the model's password, and forgotPasswordButton is the view with id forgot_password.